The advanced search sheet can only filter by whether a note is present and whether solo encounters count. Users need to narrow results by what happened: acts, positions, kinks, toys, occasions, place, protection, mood, initiator, weekday, time of day, and duration range. Choosing an act chip or a duration chip such as "16–30 min" should keep only the matching trysts. Resetting the filters should clear those choices.

Today AdvancedFilters holds only hasNote and includeSolo. SearchViewModel.search checks those two fields inline, and FilterOptions carries a bare list that offers nothing to pick from. I plan to give AdvancedFilters a map from field name to the set of chosen values, plus an optional IntRange for duration. A matches(entry, zone) method will do the per-encounter check, so search() calls that one method and no longer repeats the logic. An empty set for a field keeps every encounter. Acts should count both the built-in acts and extraActs. Weekday and time of day come from startAt in the system zone. An encounter with no duration fails any duration range.

Custom labels per category table feed FilterOptions.with, so the sheet can show the user's own chips. count() also has to count each non-empty field. The test records one tryst with Tantra, a duration of 20 and one note, plus a second tryst with only a note. It checks that the Tantra chip keeps only the first tryst. It then checks that Reset filters unticks the chip, so the sheet shows "[ ] Tantra", and that "16–30 min" still keeps the first tryst and excludes the other.